When a list fragment has a header view, a long press selects the row one below the one pressed. In single-choice mode, the adapter's selected items and positions keep earlier picks even though only one id stays selected. Selection should match the pressed row, and single choice should leave exactly one item.

Both fragments add the header with addHeaderView, so the positions handed to onItemLongClick, and to onItemClick in CursorListViewFragment, count the header. Those handlers pass the position straight to the adapter's toggleSelectionOnItemPosition, but the adapter's positions are data rows only. With one header, a long press at list position 2 selects the data row at index 2, which is "Cid", when it should select "Bob". I will subtract mListView.getHeaderViewsCount() in the fragments. I will not adjust inside the adapter, because the adapter has no knowledge of the list's headers. In the unchanged test, the second long press at position 3 happens while already editing, so it should still do nothing.

In single-choice mode, both adapters clear mSelectedItemIds and leave mSelectedItemPositions untouched. getSelectedItems probably reads from those stale positions. The fix is to keep only the new position, which also covers re-picking the same row. The test should check that a long press at list position 2 gives id 1 and "Bob", and that single choice after toggling 0 then 3 gives only "Dee".